The data-binding implementation classes, including the pill view holder binding, override their base methods under short, unclear names such as h, e, n, b and k. These names do not match the standard ViewDataBinding API. The classes should use the real method names and fully satisfy the base class contract, so the bindings compile and work against the actual library.

Today ViewHolderPillBindingImpl overrides h() to set dirtyFlags to 0x1L and call k(). It overrides e() to report pending bindings, n(int, Object) to accept a variable, and b() to clear dirtyFlags. These correspond to the library's invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. With the short names, the @Override annotations probably don't line up with the real ViewDataBinding methods. The class also lacks onFieldChange, which the base class probably requires as abstract. I rename each method to its real name and keep the bodies as they are. This layout observes nothing, so onFieldChange simply returns false.

The same renaming is needed across the sibling binding impls: the space, text, promotion pager, store and order details bindings. In some of them, constructors call h() and setters call a(). Those become invalidateAll() and notifyPropertyChanged with a BR id, and TextViewBindingAdapter.a becomes setText. The best test is that the project compiles against the real data-binding library, and that invalidateAll followed by executeBindings leaves hasPendingBindings false.